On the group members screen, choosing "MarkAdmin" for a member removes that member from the group, and choosing "RemoveAdmin" makes them an admin. Each action should send the request its label names: "MarkAdmin" grants admin, and "RemoveAdmin" revokes it.

Right now `removeMember` calls `feedProvider.removeMemberFromGroup2` and `promoteMember` calls `addAdminToGroup2`. The member actions dialog (`GroupMemberActionsDialogfragment`) wires its "MarkAdmin" label to `removeMember` and its "RemoveAdmin" label to `promoteMember`. So marking someone as admin kicks them out, and removing admin promotes them. The method names and the caller's labels disagree. The request each label triggers is what users see, so I make each handler method issue that request. `removeMember` then calls `addAdminToGroup2`, and `promoteMember` calls `removeAdminFromGroup2`. I keep the existing `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` as they are.

I could instead rewire the dialog, or rename the methods to match what they do. That would touch other code, so I keep the fix in this handler. I add a comment explaining why the method names no longer match their requests. After this, nothing in this handler calls `removeMemberFromGroup2`. I still need to check whether a real "remove member" action elsewhere depended on `removeMember`.

A test should mock `feedProvider` and check three things. `removeMember` calls `addAdminToGroup2(groupId, memberId)`. `promoteMember` calls `removeAdminFromGroup2(groupId, memberId)`. Neither one calls `removeMemberFromGroup2`.